The gacha screen's sound calls are hard to follow. Starting, stopping and playing the capsule roll, hit and miss sounds all go through methods named as if they schedule, pause, resume or cancel reminders. Anyone reading the code would think the gacha draw touches reminders. The sound methods should be named for what they really do, with no change in behaviour.

In GachaActivity, the spin starts with ReminderScheduler.resumeReminder(). When the animation ends, pauseReminder(context) runs. A win calls cancelReminder(context), which also runs in the earlier badge path, and a loss calls scheduleRetry(context). Each call sits behind AppPreferences.isSoundEnable(). In ReminderScheduler those methods only drive the SoundPool. resumeReminder loops the roll stream, pauseReminder stops rollStreamId, and the other two play hitId or missId. So the names describe reminder scheduling that never happens. That is a trap: someone might "fix" reminders here, or call cancelReminder expecting an alarm to be cleared.

I'll rename the four methods in ReminderScheduler to playRollSound, stopRollSound, playHitSound and playMissSound. Then I'll update every call site in this activity, including the badge branch near the top. I'm keeping the class itself and the method signatures, including the unused Context parameters, so the change stays a pure rename. Moving these into a separate sound class would be cleaner, but it's a larger change. I still need to search the project for any other callers of the old names, because they would no longer compile. The existing logic stays as it is, including the double sound-enabled check. A test should confirm the order of calls for one draw: roll starts, roll stops, then exactly one of hit or miss plays. It should also confirm that nothing plays when sound is disabled.